UseCaseProvider in app.di implements an opaque interface, a_2, and null-checks through an unclear helper, m9.b_2.c. It cannot be handed to a standard javax.inject/Dagger graph as a provider of VideoRepository. It should be a proper typed provider that the graph can ask for a VideoRepository, with the usual not-null check on the module's result.

Today UseCaseProvider has only a static provide method. It calls RepositoryModule.provideVideoRepository with a RemoteVideoProvider and a local VideoProvider and passes the result through m9.b_2.c. Its declared interface a_2 says nothing about what it yields, so nothing can depend on it as Provider<VideoRepository>. I'll have it implement javax.inject.Provider<VideoRepository>. It will hold the RepositoryModule plus providers for the remote and local sources, and get() will delegate to the existing static provide so there is one construction path. I'll swap the opaque null check for Preconditions.checkNotNullFromProvides, which throws if the module method returns null.

The sibling factories (VodUseCaseProvider, HistoryUseCaseProvider, SearchUseCaseProvider, ModuleUseCaseProvider, UserUseCaseProvider) get the same shape so the graph wiring stays uniform. Whatever builds these factories probably needs updating for the new constructors, and that still needs a look. A test should pin down that get() pulls each dependency from its provider, returns what provideVideoRepository returns, and throws when that method returns null.